The hamburger menu should work the same on both home screens, and several of its entries fall short. In the e-invoice list, the status and date filters do nothing: every call loads all e-invoices. A failed e-invoice cannot be sent for issuing again. Display options changed in the menu should be saved and take effect right away. The price book settings entry should appear only for cashiers allowed to read and update price books. Cashiers need to find today's e-invoices by status, recover failed ones, and adjust the display without leaving the home screen.

Today `getAllEInvoiceRelease` calls `eInvoiceTempInteract.getEInvoiceReleaseList(currentIndex, emptyList(), "", "")`. The interact already accepts a status list and two date strings, but the view model always passes blanks. The list is exposed as `eInvoiceReleases`, and there is a `releaseEInvoiceState` that nothing in this view model drives. The view model keeps no filter state, has no retry path, has no way to save display options, and has no privilege covering price book editing. The shared menu needs all of these so it can be built once for `HomeActivity` and `HomeV2Activity`.

I want the filter state to live in `HomeViewModel`, not in the dialog. The status popup's listener reaches through the dialog to `homeViewModel`: it toggles the tapped entry, resets paging, and reloads. The menu helper is also built from this view model. So I add `eInvoiceStatuses`, a lazily built list of `OrderItemSelector` entries for PUBLISHED, NEW and ERROR, with names from `resourceProvider`, all unselected at first. I add `eInvoiceStartEndDates`, which starts as today to today from `getToday()`. I also rename the list and retry LiveData to `listEInvoiceRelease` and `requestRetry`, probably to match what the e-invoice dialog observes. The list's type becomes nullable, perhaps so a screen can clear it. I still need to check every observer of the old names.

In `getAllEInvoiceRelease` I read the selected statuses and the date pair before launching on `Dispatchers.IO`, so the LiveData values are read on the calling thread. An empty selection sends an empty list, which should mean "every state", the same as today's call. Dates pass through `toISO8601`, and a missing pair falls back to empty strings. Error handling stays as it is, and only the target LiveData changes. `unselectEInvoiceStatus` clears every pick with `postValue`. `setEInvoiceStartEndDate` sets the range synchronously, so the next load uses the new dates.

For retry I add `retryPushEInvoice(RetryEInvoiceRequest)`. It posts Start to `requestRetry`, then Success with the interact's result, or Failure with the thrown error. I use `runCatching` instead of the long HTTP-parsing block because the dialog only needs to know whether the retry worked. I still need to confirm that `eInvoiceTempInteract.retryEInvoice` exists and returns a Boolean-compatible value.

`saveTouchSettingConfig` writes each field of `TouchSettingConfig` through its save-or-update interact on `ioContext`. Those fields are sort by name, child categories, merged relative items, take-away, back to table, kitchen on pay, combo components, default customer pay, percent discount, sub screen, QR, kitchen printing from all devices, and always-show toppings. QR is the exception: it goes straight through `settingRepository.saveShowQR`. The screens reading these settings should react by themselves. I need to confirm all these interacts are injected into the constructor. `priceBookUpdatePrivilege` maps `privileges` to `priceBookRead && priceBookUpdate`, and the menu shows the entry only when that is true. That way a null value before privileges load keeps the entry hidden.

The test should walk the whole flow. By default the crate of beer is folded under the bottle. After turning off merged relative items in display options and saving, the crate appears on its own. The e-invoice list for today shows the seeded HD009000. Picking "issued" keeps it and labels the status button. Unpicking it and picking "issue failed" empties the list and shows the empty view. The test should also open the exchange rate and price book screens.